The IDs in the shared ad layout are being renamed to a shorter, clearer scheme. Every screen that embeds that layout must use the new names. Otherwise the build breaks and the native-ad container stops showing and hiding as it does today.

In this activity the native-ad code works through the included ad binding. It hides the container by its `rootView` ID when ads are disabled, there is no network, or `nativeConfig.showAd` is not true. Otherwise it shows that container and `adsLayoutA`, starts the skeleton, and binds the ad into `templateBottomA`. On load failure it hides the container again. The ad layout's IDs are being renamed, probably partly because a binding field called `rootView` reads like the framework's root-view accessor. The generated binding fields change with them: `adContainer`, `layoutA`, `templateA`, and in other screens `templateAUp`, `layoutB`, `templateBUp` and `templateB`.

I only swap references here. The visibility logic, the `isAdLoading` guard and the loader setup stay as they are. This screen still always uses the type A bottom slot, with no type or location choice. The other screens that include the layout (intro, language, user interest) need the same rename, and the layout file itself still needs a look. A check should pin down three things: the container is hidden in each no-ad case, `layoutA` is visible with the skeleton running while loading, and the container hides on failure.